In Storyboard 5, the store drawer lists both stores, "Storyboard Five" and "Five Space". Choosing a store there does not change what the magazine screen shows. It keeps showing the same magazines as before. The drawer exists so users can move between stores, so that choice should count. Picking "Five Space" should bring up only that store's magazines, meaning its single free title "Space Notes", with its description and a download button. The story test for S5-17 should check this and not only the list of stores.

Today the activity gets the drawer click only through the inherited onItemClick, and nothing in StoryBoard5Activity records which store was chosen. In OnLayoutUpdateListener the selected NavMenuDao's callback tag is checked with contains(CoreConstant.TAG_MAGAZINE), but the result is thrown away. So even when a store is selected, the MagazineFragment is never told to load anything different. The drawer is decoration.

I plan to override onItemClick in StoryBoard5Activity. It first calls super, so the existing drawer behaviour is kept. It then takes the NavMenuDao from the adapter at the clicked position, sets it as the nav controller's selected item, and calls the layout update listener with the content layout and the store's callback tag. In the listener, the dead contains check becomes a real condition. A store's tag is TAG_MAGAZINE, then "_", then its store key. I strip that prefix and call loadMagazines on the MagazineFragment with the key and the store's string resource. Going through the listener, rather than having the activity reach into the fragment, keeps the routing where the other tags are handled. The cast to MagazineFragment assumes the current fragment is the magazine one whenever a magazine tag is selected, which probably holds for drawer stores but needs a look. The substring also assumes the "_" separator is always there.

The test should start with covers loaded. It should open the drawer and confirm the two stores in order, then click the second entry. After that, the cover flow should hold exactly one item, titled "Space Notes", with the description "Rockets and moons." and a button reading the download string, because the title is free. The fixture text in the class comment also gains the third magazine, "Space Notes" (303, free), under "Five Space".